When analytics events keep being tracked while a full batch is already uploading, the same stored events can be sent to the cloud a second time. Each stored event should go out exactly once, even when new events arrive during an upload.

Right now sendIfBatchFull only checks whether the repository holds at least batchSize events. Stored events are deleted only after the upload call emits. So any insert that arrives during an upload runs another check, finds the old events still stored, and builds and sends the same batch again. The success callback also runs on whatever thread the cloud call emits on, outside the action processor, so the delete and count can race with inserts. I am adding an uploading flag that blocks new checks while a batch is in flight. Both the success path and the error path go back through actionProcessor.onNext so they run in order with everything else. Because onNext is now called from more than one thread, the processor has to be serialized.

Two edge cases matter. If the upload fails, the flag has to be cleared, or uploads stop for good. After a successful delete, the follow-up sendIfBatchFull has to see the flag already cleared. I could have deleted the events before uploading, but then a refused upload would lose them, and the existing refusal test relies on them staying stored. The new test starts and stops positioning six times. It waits until ten events are received and fewer than ten remain stored, then checks that exactly one analytics request reached the cloud and that the event count is still ten.